The equipment class does not line up with GameData any more. It still reads the main character's index, the team array and the bag under names GameData no longer has, so soul-slot unlocking, strengthening caps, equipping and unequipping, and the equipment lists all break. These should work again against GameData's current fields, with unchanged behaviour: slot unlocks and strengthening are still limited by the main character's level, and equipment still moves between characters and the shared bag as before. Nothing visible to players should change.

Throughout Equip, game state is read through GameData.getInstance(). The main character is reached as partners[GameData.currentPartner]. The team is iterated through partners, and the bag is read and rewritten through bag. GameData now declares the main character's team index as the static roleIndex, the team as the Partner2 array roles, and the bag as the InventoryItem array bagItems. So Equip's field accesses no longer point at what GameData actually declares, and everything touching level gates, team equipment or the bag is affected.

The right move is to point each of these accesses at the field GameData now declares, and not add anything to GameData to bridge the gap. An alias field or a getter that keeps the names Equip uses would hide the rename and leave two routes to the same data, which invites drift. The accesses in Equip are simple field reads and reassignments, so a one-for-one rename keeps the logic identical. That covers the soul-slot unlock, where bound is recomputed as the main character's level at or above getSoulOpenLevel(slot). It covers the strengthening loop, which stops once count plus getLevel2() reaches the main character's level. It covers the check that backs the count off when it overshoots that level, and the single-step strengthen that needs level2 plus levelCount to be at most that level. The comparison operators stay exactly as they are: greater-or-equal for breaking the loop, strict greater for backing off, less-or-equal for allowing the upgrade.

The bag paths need the same care. The unequip path sets the owner index to -1, marks the item added, prepends it with GoodsItem.prependMarked and clears the partner's slot. When the item's owner index is negative, equipping removes it with GoodsItem.remove. Both, and addToBag, have to assign back into bagItems so the result is kept. The listing helpers (getEquipsBySlot, countEquipsById, the helper that filters by equipType, the two bag-only collectors) and resetIcons walk the bag the same way. They keep their null guards on the array and on each element, their locked and unlocked filters and their getType() == 6 check. getEquipsBySlot also indexes the team with HeroMenu.selectedIndex, and that now goes through roles as well.

The edge cases are the ones the code already handles: a null bag array, null bag slots, a character whose equips array is null in resetIcons, and the skip of HeroMenu.selectedIndex when gathering equipment from other team members. Renaming must not disturb any of those guards. One thing I still need to check is typing. bagItems is now declared as InventoryItem[], and prependMarked and remove belong to GoodsItem, so their return types have to fit that field. The (Equip) casts on bag elements also still have to compile against the new element type.

Other classes probably still use the old GameData names too, such as screens reading the team or the bag, so a wider search is needed. Any code that sets currentPartner separately from roleIndex should also get a look.

A test should fix the level gates exactly. With the main role at level L, a slot whose open level is L is bound and one at L+1 is not. Strengthening to exactly L succeeds, and one step beyond returns the level-too-low message. The bulk count loop stops at the right point. It should also check that unequipping puts the item at the front of bagItems with owner -1, that equipping a bag item takes it out of bagItems, and that getEquipsBySlot returns the selected character's item first, then matching items from other team members, then locked bag items for that slot.